The custom web view and the fragment that uses it have names that don't say what they do. The file-input override, its two pending-callback fields, the key listener method with its "2" suffix and the helper's chooser method are all unclear. Renaming them to descriptive, Android-style names would make the code readable without changing behaviour.

Right now WebViewFragment registers an anonymous MallcommWebView.KeyPreImeListener whose onKeyPreIme2 acts on a back-key ACTION_UP. MallcommWebView.onKeyPreIme only forwards the event to that listener and always returns the base result, so the listener observes but never consumes. The file-upload override is called f. It clears the pending callbacks held in the base-class fields q and r, then calls webViewHelper.chooseFile. The "2" suffix and the one-letter names are unclear. I want the listener to follow the usual On…Listener naming, with a method named after onKeyPreIme, which it mirrors.

I'll rename everything across the project rather than keep deprecated aliases, since the callers are probably all in-project. The override only compiles if the base class exposes openFileInput and the renamed fields, so that class needs matching changes. Every WebViewHelper implementation also needs chooseFile renamed. Behaviour must not change, and tests should pin that down: the back key still reaches the fragment's handler, and the file chooser still goes to the helper, with a fallback to the base method on capture, on a null helper, or on an exception.